In the device recognition fragment, some local variables and callback parameters have misleading or meaningless names. A local TextView is named mTitle as if it were a field, and the LE scan callback's parameters are named i and bytes. Give them names that say what they hold so the scan code is easier to read. Behaviour must not change.

This fragment sets its toolbar title through a local TextView called mTitle. The m prefix in this codebase marks fields, such as mLock, mObject and mAccountId, so a reader may think the title view is kept on the fragment. It is not; it is used once to set R.string.recognize_device. I will rename it to title. In the LeScanCallback, onLeScan takes the device, an int and a byte array, named i and bytes. The int is the signal strength and the array is the raw advertisement record. bytes is passed to AppAgreementCompat.getDeviceFromLeScan, and naming it scanRecord makes clear what that parser is given. The int is not used here, but calling it rssi still documents the callback signature.

These are pure renames of locals and parameters. The synchronized block on mObject, the mLock check and the logging stay the same. Parameter names do not affect the override, so the callback still matches the framework interface. Other fragments are getting the same kind of cleanup, for example recyclerView, toolbar and lastX. Nothing new needs a test. A build plus a quick scan on a device to confirm that recognition still works is enough.